The start-up test that launches Call-a-Sure on Robolectric's phone wires up the call log and contacts providers and builds MainActivity by hand. It should start the app the same way the other phone-based tests do, so the two setups cannot drift apart.

Right now start() registers PhoneProvider twice through Robolectric.setupContentProvider, once for CallLog.AUTHORITY and once for ContactsContract.AUTHORITY. It then calls Robolectric.buildActivity(MainActivity.class).setup().get() before idling the main looper and rendering the decor view. That copies steps the project already keeps in its Phone helper. If the helper later gains another authority or a different launch intent, this test would quietly start the app with an incomplete phone. I'll call Phone.install() and take the activity from Phone.launch().get(). That keeps the test's own job, idling the looper and drawing the decor view to a file, untouched.

After the swap, the CallLog, ContactsContract, Robolectric and phone.PhoneProvider imports are unused, so they go. I still need to check two things. Phone.launch() probably returns a controller that has already run setup(), and if not, the activity would not be resumed before rendering. Phone.install() should register both authorities. The test should still produce a non-empty render of the ListView content.